The auth controller contract uses unreadable type names: the launcher parameter and the successful auth result are both typed as `b_2`, from two different packages. Callers cannot tell what to pass or what they get back. The contract should use the real AndroidX and AppAuth types, and the controller should be accepted where the app expects a session request controller.

Today `AuthController.setLauncher` takes an `androidx.activity.result.b_2`, and `awaitAuthResult` returns `Result2<net.openid.appauth.b_2, ApiError<AuthenticationErrors>>`. The same name means different things in each place, so it is easy to misread. `SessionRequestControllerImpl` is moving to `ActivityResultCaller` and `ActivityResultLauncher`, and the repository now takes `AuthorizationResponse`. The interface has to match, or the implementation stops satisfying it. I keep the AppAuth type fully qualified because this file already imports `app.auth2.AuthState`, and the repository side shows that the app's and AppAuth's auth types share names. The error side stays `ApiError<AuthenticationErrors>`, as the KDoc says.

I also make `AuthController` extend `authentication.SessionRequestController`. That way the same implementation can be handed to code that wants that abstraction, without a wrapper. I still need to check that its members don't clash with `launch` or `awaitAuthResult`. Passing an `ActivityResultCaller` probably means registration must happen early in the caller's lifecycle, so call sites need a look. A test should pin down that the `AuthorizationResponse` emitted on `loginResult` is what `awaitAuthResult` returns, and that an auth error comes back as the error side.